Two settings fall short. With the sleep timer set to "end of song", playback should pause when the current song ends, but that only works for the web player. When a downloaded song plays in the offline player, the timer never notices the song change and music keeps going. Separately, the "show scrollbar" setting does not seem to reach the web player's scrollbars. Flipping it should show or hide them at once, without reopening the app. Both matter because users expect a setting to apply wherever they are listening.

Today the SleepTimer learns the current track only through onTrack, which is fed from the page's recMediaStatus. It stores the key, and a change from a non-null key ends an end-of-song timer. OfflineMediaService publishes state, the notification and the widgets on each song update, but nothing forwards that to the timer. So an end-of-song timer set from the offline full player waits forever. I'll give OfflineMediaService a static onTrack callback next to instance and transport. After publishing, it invokes the callback with title and artist joined by a NUL character. MainActivity's onCreate points it at dialogs.timer.onTrack, the same way it already wires the OfflineHost hooks.

A static hook keeps the service free of any reference to the activity's dialogs. Each onCreate reassigns it. The first report ever only records the track, because onTrack needs a previous key, so the timer isn't fired early. The page and the offline player build their keys differently. Moving from one source to the other while a timer is armed could therefore read as a change, and that probably needs a look.

For the scrollbars, I'll add a small showScrollbars helper. It sets the web view's vertical scrollbar from ShowScrollbar, defaulting to true, and mirrors that value to the horizontal one. It runs once after webView is assigned, and again in prefsChanged next to pageFlags, so a toggle applies at once.

A test should arm end-of-song from the offline full player and let the first song run out. It should then check that the next song is shown but paused. That needs the widget test's deliver helper lifted to class level so both tests can use it.